The reset-code verification step in the login flow no longer builds against the current guidelines and model modules: its string resource reference and its result-status type resolve to names that no longer exist. It should build again and still show the generic error tip.

Right now the action imports the guidelines module's R and reads R.string.music_guidelines_error_normal_tip. That is the fallback when a failed verification carries no usable errorMessage, and it is wrapped into ResetCodeResult.VerifyCodeError. The action also imports model.ResultStatusEntity. Both references are stale. The profile activities already reach string resources through a class literally named `R$string`, odd as that name is, so I'll import com.albevo.music.guidelines.`R$string` and read the tip from there. The status type now appears to be model.ResultStatus.

Rather than renaming every use of ResultStatusEntity in the file, I'll import ResultStatus under the alias ResultStatusEntity. That keeps the edit to the imports and the one getString call. I still need to check that ResultStatus has the fields and constructors this file relies on. The error branch logic stays as it is. A test should pin down both outcomes: a failure whose message is used as-is, and a failure that falls back to the generic tip text in VerifyCodeError.